Deleting a session can remove files that belong to other sessions: deleting session 1 also deletes 12.mp3 or 15_a, because any file whose name merely begins with the id is taken. Separately, local files are always fully wiped even when the cloud delete fails. Deleting should touch only that session's own files and respect the cloud outcome.

Right now `deleteSession` always passes `true` to `deleteSessionFiles`, whatever `isDeleteCloudSucess` says. The file step therefore always takes the "success" path, which removes every match, directories included. The database step a line later already receives the real cloud flag. The fix is to pass `isDeleteCloudSucess` through, so that after a failed cloud delete only audio is removed: `.mp3` matched case-sensitively, and `.wav` in any case for Music only. That matches how the records are handled.

The second bug is the match in the listing of `FileUtils2.getUserDir`. `startsWith(sessionName)` lets id 1 claim 12.mp3 and 1234_a. A regex or parsing the numeric stem would work too. I'll accept only three forms: the name equal to the id, the id followed by a dot, or the id followed by an underscore. That covers the 12.mp3 and 12_a shapes the comment names, plus a bare directory called 12, and rejects 123 or 12a. Whether any stored file uses another separator still needs a look. A test should keep sessions 1 and 12 side by side, delete 1, and check that 12's files survive. It should also check that after a cloud failure the non-audio files of 1 remain.